LocationHelperTest carries its own test that a fix reaches the callback, asserting a hard-coded result string. That same path is already exercised by the screens that use LocationHelper. The suite should drop the duplicate and keep only the cases nothing else covers: stop, failure and a refused request.

Right now locatesThroughTheListener builds the helper and checks that the request level is 4. It then starts locating, idles the main looper and expects calls to read exactly "[广东省深圳市 440304 22.543099,114.057868]". Screen tests that locate through LocationHelper probably already check a fix arriving, so this test mostly repeats them. Because it hard-codes a full address and coordinates, it also breaks whenever the stubbed fix data changes. This matches the wider cleanup across the suite, where overlapping cases move to a single home. Examples are the empty freight-template list going to ListStateViewsTest and the note round trip being dropped.

I'll remove just that one test and reword the class comment to say where the success path is covered. The helper() factory and the stop, failure and refused-request tests stay as they are. I should confirm that some screen test really asserts a delivered fix. I should also check whether the request-level assertion of 4 is pinned anywhere else, since it goes away with this test.